The mappers that turn content3 models into app content items are inconsistent. Some pass `canonicalURL`, `thumbnailImages` and `thumbnailAltText`, others `canonicalUrl`, `imageUrls` and `imageAltText`. Dates are parsed with an opaque `p60.k_2.M` helper in some mappers and `app.util.Timestamp` in others. I want every mapper, including the audio one, to use one set of field names and one readable timestamp parser, with null and malformed dates still ending up as null.

Right now `Audio.toDetailedArticle()` builds an `AudioItem` with `canonicalURL`, `thumbnailImages`, `thumbnailAltText`, `firstUpdated`, `lastUpdated`, `programID` and `subject`. It parses both dates with `k_2.M`, which is unclear, inside `Either.catch`, so a throw becomes null. The recipe and teaser mappers already pass `canonicalUrl`, `imageUrls`, `imageAltText`, `firstUpdatedDate`, `lastUpdatedDate` and `subjects`. That suggests the item types are meant to share one naming scheme, and audio, article, external link, collection and video lag behind. I'll rename the audio arguments to `canonicalUrl`, `imageUrls`, `imageAltText`, `firstUpdatedDate`, `lastUpdatedDate`, `programId` and `subjects`. I'll parse dates with `datetime.Timestamp.parse`.

This means `AudioItem` and its sibling item classes have to be renamed in step, and any other construction or read sites probably need a look. Rather than pass a possibly null string to the parser and rely on the catch, I'll guard it with `?.let`. A null date then gives null without an exception. `Either.catch` stays in place so a malformed string still becomes null instead of crashing the mapping. The same parse form goes into the video, article, external link, collection, recipe and teaser mappers so every item behaves alike. A test should pin three cases for audio: a valid timestamp parses, a null one gives null, and a garbage one gives null. It should also check that missing crops give an empty `imageUrls` map and that subjects which fail conversion are dropped.